The fragment base class contains small naming and readability issues. getResId stores its split parts in an array named `name`, which misleads anyone reading it. findView and the click listener also hold throwaway locals. The code should be tidied so it reads clearly, with behavior unchanged.

Right now getResId splits a string such as "R.id.sy_ed_phone" on dots into an array named `name`. It then passes name[2] as the resource name and name[1] as the type to getIdentifier, using mActivity's package. Calling the whole array `name` when only one element is a name is confusing, so I'm renaming it `parts`. The javadoc mentions name[2] throwing on short input, so it must change to parts[2] as well, or the comment stops matching the code. findView stores the id in a local that is used once, and the OnClickListener's onClick does the same with v.getId(). I'll inline both calls.

This is a cleanup pass that goes together with similar tidying in other classes. Behavior has to stay identical. The same index order and the same getIdentifier call are kept. Input with fewer than three parts still throws, and the method still depends on mActivity being set, so it only works after attach. A test only needs to pin down that "R.id.x" resolves to the same id as before and that onClicks receives the clicked view's id.